Double-tapping the bookstore title bar should still scroll the page back to the top and record the double-click event. The browser view and the shared helper class are being reworked, and this listener must keep working with them instead of relying on their old accessors.

Today onClick reads the time through ToastUtil.getCurrentTime(). It treats a click less than 300 ms after activity.lastTitleClickTime as a double tap. On a double tap it fires the bookstore_DoubleClickTitlebar event to both MobclickAgent and EventTracker, then casts browserView.getContentView() to WebView and calls scrollTo(0, 0). The browser view is becoming a WebView subclass, TDWebView, whose accessor is getWebView() and which has no getContentView(). The helper class's clock method is probably renamed to currentTimeMillis(), so both calls must follow.

I keep the logic as it is. The comparison stays strictly below 300, lastTitleClickTime is still updated on every click, and the NBS enter/exit calls stay put. The WebView cast becomes redundant because getWebView() already returns a WebView, but I leave it, as BrowserJsCallback does in its own getWebView() call. Other callers of getContentView() and getCurrentTime() still need a look. A test should pin down three things: two clicks under 300 ms apart scroll to (0, 0) and send the event, clicks 300 ms or more apart do not, and each click updates lastTitleClickTime.